CatalogViewModel2 is hard to read and maintain. Its state comes from in-house flow wrappers in app.flow (StateFactory and ReadOnlyStateFlow). Its background work starts through opaque helper calls with unclear names and magic integer arguments. I want the view model to use standard kotlinx.coroutines state flows and lifecycle-aware coroutine launching. Behaviour must stay the same: categories load on creation, banners are fetched on the IO dispatcher, and state is exposed read-only. That way future changes do not depend on helpers that nobody understands.

Right now the view model builds its mutable state with StateFactory.create and exposes it through ReadOnlyStateFlow. Coroutines start through androidx.leanback.widget.l1_2.D, which takes a scope obtained via androidx.core.view.t_2.c0(this), an optional dispatcher, a 0, the block, and a trailing 2 or 3. What those integers mean is unclear. They probably encode which default parameters apply, but that is inference. From the call sites, the banner fetch runs on Dispatchers.IO and the category load passes null, so it probably falls back to the scope's default dispatcher. The scope itself is probably the view model's own scope.

I will swap these for MutableStateFlow with asStateFlow(), and for viewModelScope.launch. Banners launch with Dispatchers.IO and loadCategories launches with no dispatcher argument. That keeps the apparent dispatcher choice of each call site without reproducing the helper's parameter encoding. I am keeping the structure as it is, including the init block that creates a MutableStateFlow of HomeSection.RECOMMENDATIONS and discards it. That is odd, but changing it is out of scope here.

Other call sites that use app.flow types also need updating; one view file already imports FlowCollector from app.flow and should switch to kotlinx.coroutines.flow.FlowCollector. Anything else that relies on ReadOnlyStateFlow's type through homeState or categories still needs a look. A test should check that homeState starts as HomeLoadingState and categories starts empty. It should also check that creating the view model triggers both the category load and the banner fetch, and that cancelling viewModelScope stops them.